Several presenters work out the error title for a failed request in the same way. When the failure is an HTTP error, the title is its status code. Otherwise it is the throwable's message. Each presenter writes this rule out again in its own error callback, and the family-history presenter does it three times.

Views compare that title against values such as "401" to spot an expired login, so every screen must agree on the rule. I want the rule defined once and used by all presenters. The title each view receives must not change.

In this presenter, each of the three error callbacks calls getMvpView().errorMessage. Its first argument is a ternary. For a retrofit2 HttpException it gives String.valueOf of code(). For anything else it gives throwable.getMessage(). The second argument is the Warning_ResponServer_Error resource string. The same ternary appears in many other presenters, sometimes with the lambda parameter named eror or e. Any change to how a title is derived would have to be repeated in every copy, and a missed copy would break the "401" check on that screen.

All these presenters extend BasePresenter, so I plan to add a protected errorTitle(Throwable) there. It will hold the HttpException check, and each callback will call it. A separate static utility class would also work. The base class is the natural home, though, because every caller is already a BasePresenter subclass and needs no extra import. Once the callbacks call the helper, the retrofit2.HttpException import here is unused and should go. The same holds in the other presenters I convert. The import of each one still needs a look, because not every file may have imported it the same way.

The behaviour must stay exactly as it is. An HttpException with code 401 must still produce the string "401". A non-HTTP throwable must produce its message unchanged. A throwable with a null message must still reach the view as null, not as an empty string or "null". That null case is the one a careless rewrite might "fix", so it must stay as it is.

A test of the helper should cover three cases: an HttpException built from an error response, giving its code as text; a plain exception with a message; and one without a message, giving null. The test should also check that a presenter's error path still passes the resource string as the second argument.